On the BHT handy-terminal scanning screen, a recreated activity (for example after rotation or being restored) ends up with a second BhtScanFragment, because the restored one is kept and another is added. Scanning should be handled by exactly one fragment, as the RFID path already does.

Right now the BHT case in the scanner-setup switch inflates the handy-terminal group view and then always adds a new BhtScanFragment under BhtScanFragment.TAG in a fresh transaction. When the activity is recreated, the fragment manager restores the fragment that was added before. The setup code then runs again and adds another one beside it. Two live scan fragments probably mean duplicate scan handling. The RFID branch below already avoids this, so I'll use the same approach: look up the tag with findFragmentByTag and add only when nothing is found.

I considered checking savedInstanceState for null, but the tag lookup is more direct and matches the existing pattern. The view inflation stays unconditional, because views are rebuilt on recreation anyway. A test should recreate the activity in BHT mode and assert that exactly one fragment with BhtScanFragment.TAG exists.